If the user presses back on the splash screen before its timers fire, the app can still open the next screen, such as login or main, even though the user has left. Backing out of the splash screen should end the app's launch without any screen popping up afterwards.

The splash screen schedules delayed work on the main looper that later starts the next activity, login in the existing test, and finishes the splash. Pressing back ends the activity, but the pending callbacks probably stay queued and run anyway. They would then start an activity from a screen the user already left. The fix is likely to cancel the pending callbacks when the splash goes away, on back or in onDestroy. That is better than checking isFinishing inside each callback, because nothing should stay queued against a dead activity.

The test should build the splash with setup() and press back before any time passes. Then it should drive pause, stop and destroy, and idle the main looper for ten seconds, which is well past any splash delay. Finally it asserts that getNextStartedActivity returns null. The test needs the ActivityController import, and other screens' tests change alongside it.